After login, the in-app web view hands the user's login data (token and uid) to whatever page is currently loaded, including outside sites. That data should reach only pages served by the app's own web server, and other pages should get nothing.

When the handler in ShowWebActivity gets a message with what == 1, it calls mWebView.loadUrl with a javascript:loginGetToken(...) call. The argument is CommonParInterceptor.getJsonData(), which per the intent carries the token and uid. Nothing checks which page is loaded. Any page the web view has navigated to can define loginGetToken and receive the data.

I put the check inside handleMessage, right before the injection. Checking where the message is posted would miss navigation that happens before the message is handled. I compare mWebView.getUrl() against Api.WEB_BASEURL with a prefix match. Wrapping the URL in String.valueOf means a null URL becomes "null", which does not match, so nothing is sent. I still need to check that WEB_BASEURL ends with a path separator, so a look-alike host that merely starts with the same text cannot pass. Tests should confirm the call happens for a page under WEB_BASEURL, and is skipped for a foreign URL, for a null URL, and for messages with any other what value.